Some Robolectric tests end while an HTTP call they set off is still in flight. When that answer comes back, its callback runs on the main looper of whichever test happens to be running next. The result is flaky failures that depend on test order. Examples include the ID-auth tests that open the licence photo or submit without a new pick, the boat and port map tests, and the news publish test. Every test should finish only after all of its calls have answered and their callbacks have run, so that tests stay isolated.

The only test that currently waits for its traffic is loggedOutGoesToLogin. It reads the private static `client` from ApiClient through ReflectionHelpers, uses Backend.waitFor until the OkHttp dispatcher reports zero running calls, and then idles the main looper once. The other tests assert on what they need and return. Calls they triggered can still be running, such as get_basic, the config text, or whatever a click fires. An answer that arrives after teardown posts into the next test's main looper. That is the leak I want to close. The existing pattern also has a gap: after a single idle, a callback can enqueue more work or start another call, and nothing checks for that.

I'll move the wait into a Backend.waitForAnswers() helper so it lives in one place. It polls with waitFor until `runningCallsCount() == 0` and the main looper shadow reports isIdle(). I'm assuming the surrounding waitFor keeps idling the looper while it polls; that needs a look. Checking both conditions together covers the case where a callback posts to the main thread after the dispatcher is already empty. The reflection on `client` and the okhttp and ApiClient imports move into Backend, and the test file no longer needs them.

Next I add the call to the end of the two ID-auth tests that fire requests: the licence-photo test and the stored-licence submit test. The same goes for BoatMapTest and PortMapTest. In NewsPublishTest I place it right after the pause/stop/restart/resume cycle, so the reload has landed before the header click checks for the isReload result. loggedOutGoesToLogin switches to the helper, and its assertions about LoginActivity and isFinishing stay as they are. What the tests must pin down is that each one ends with nothing outstanding, so that later tests behave the same whatever order they run in.